The default value that the password setup stores as the lock style comes from a helper named getGridSpan, and it sits in a local called gridSpan. But it is really a theme index, the same thing the stored theme index replaces. The misleading names invite misuse. The naming should say what the value is, with behaviour unchanged.

Right now savePassword in SetupPasswordPresenter starts from ThemeUtils.getGridSpan(). If the intent is absent or lacks EXTRA_SETUP_SECONDARY_PASSWORD and AppHelper.hasPassword() is true, it overwrites that value with ThemeManager2's getThemeIndex(). It then passes the result to passwordSaver.setLockStyle together with the current page index. The comment there already admits that the stored theme index "replaces the default grid span", so the value has to be a theme index. The helper's doc says it yields 0 when the flag is unset and 8 otherwise, and its body returns 10 on the legacy path. None of that describes a grid layout.

I'm renaming the helper to getDefaultThemeIndex and the local to themeIndex, and rewording both comments. Nothing in the logic or the return values changes. Any other callers of getGridSpan still need checking and updating so the project compiles. A test should pin down that setLockStyle receives the default index when no password exists, and the stored theme index when one does.